Preference reads are split across two helpers. Some callers use PrefsUtil, others PennyPrefs, and some use a getString3 variant. The flags read this way include have_pay_password, user_cardnumber, user_uuid and user_islogin. All of these reads should go through one preferences helper with one getString name, so stored flags are read the same way everywhere.

In this withdraw listener, onClick reads have_pay_password with an empty default and user_cardnumber with a "0" default through PrefsUtil.getString. It goes on to the card check only when the password flag is "1". Sibling listeners do the same job in other ways. Some call PennyPrefs.getString3 and some call PrefsUtil.getString3. Having two classes and two method names for the same stored values is the need. I am settling on PennyPrefs.getString. Several callers already use PennyPrefs, and keeping PrefsUtil in some places would leave the split.

Here the change is only the import and the two calls. The keys and defaults stay as they are, so "" still makes the tap do nothing and "0" still offers to bind a card. Every other caller has to move too. That includes the transfer, recharge, pay-code, bank-card submit, shop pay and SDK user-info paths. One unrelated rename, HotelCenterActivity.startActivity, goes along in the module listener. I still need to check that PennyPrefs.getString and getString3 return the same value for these keys, so the switch does not change any result. A test should assert that "1" with card "0" offers binding, and that a missing flag does nothing.